The route task list screen no longer compiles against the current shape of the code it builds on. The shared task-list base class and several helpers now expose things such as the filter data, the data observer, the tracker event names and the map corner coordinates in a different form. Other callers, such as the search screen and the task card views, use the same helpers. The screen still calls them the old way. It needs to build again and behave exactly as before: the same filter loading, observer registration and removal, beacon reports and paged task requests.

Today the screen talks to its collaborators in getter-call style. In `initView` it sets `filterBean` from `getData()` and registers `getDataObserver()` with `RouteFilterParamManager.instances`. Beacon events are reported through `UserLevelTracker.getUnderLevel()`, `getListLowerLevelFilter()` and `getListCurrentLevelFilter()`. The paged request passes `getLeftTopLatLng()` and `getRightBottomLatLng()`. `onDestroy` removes `getDataObserver()`. The screen overrides `getData()` as a function returning the manager's `filterParams`. It reads the manager's `mapFilterData` and `filterParams` as if they were properties.

The base class now declares `dataObserver` as a `protected val`, and its `DataObserver` is implemented as an interface object. The call sites I need to fix elsewhere use `UserLevelTracker.taskNumCantAccept` as a property. The search screen calls `RouteFilterParamManager.instances.getFilterParams()` as a function. So the mismatch runs in both directions. Tracker names, the observer and the lat/lng corners have become properties. The manager's filter params and map filter data are now reached through explicit functions. The base class probably declares the filter data as an abstract `val data`, so the override has to become `override val data: FilterBean` with a getter. A function named `getData` would clash with or fail to override it. I'll follow the declared shapes rather than add compatibility getters to the shared classes. That would spread two styles across every caller, and the other screens are already moving to the property form.

The `data` override's getter delegates to `RouteFilterParamManager.instances.getFilterParams()` on each read, as the old function did. It is not backed by a field, so it doesn't cache a stale snapshot. Inside the method that sets the title, a local `var data` holding the map filter list now shadows the `data` property. That is harmless because the method only uses the local list, but I'll keep it in mind. Unregistering in `onDestroy` relies on passing the same observer instance that `initView` registered. `dataObserver` is a `val` initialised once per activity, so add and remove still get the same object. The order in `initView` stays the same: load the filter, register the watcher, update the filter button, then call `super.initView()`.

Beyond this file, the same renaming has to reach every caller. That includes the card views' `taskNumCantAccept` reports, the search activity's filter lookup and the dialog and wifi-check helpers now called as extensions. I'll still need to check that nothing else in the project calls `getDataObserver()` or the old tracker getters.

A test should pin down four things. The screen compiles. The observer registered in `initView` is the one removed in `onDestroy`, so the manager holds no watcher after the screen is destroyed. The `data` property returns whatever the manager currently holds. Choosing ownership 3 or 4 still sends the lower-level or current-level filter beacon, and other values only apply the filter. The task request should still carry the visible map corners, the page, the empty string and the sort value.